In the product adapter, both onCreateViewHolder methods assign the new holder to a local variable only to return it on the next line. This is static-analysis noise and slightly clutters the code. The methods should return the holder directly, with behavior unchanged.

Right now ProductAdapter's onCreateViewHolder builds a ProductHolder from View.inflate of R.layout.product_item with a null root, stores it in a local called holder, and returns it. The nested adapter does the same with MyHolder and R.layout.flow_item. The local serves no purpose, since nothing reads or changes it before the return. Linters flag this as a redundant local variable. I'll return the constructed holder directly in both places.

This is purely a readability cleanup. I'm deliberately keeping the View.inflate(context, ..., null) call untouched, even though inflating with the parent and attachToRoot false would be the usual way to keep layout params. Switching it could alter item sizing, and that belongs in a separate, deliberate change. The holder types and layouts stay the same, so nothing else should have to change. No new test is needed beyond confirming that the lists still render their items.